PyMainActivity fails as soon as its views are bound. The binding looks up layout ids that do not match the ids the screen's layout uses. These include the content container, the progress bar, the left, right and end nav containers, the check and next buttons, the check area and the main view. Because every lookup is a required one, the first missing id throws and the screen never opens. The binding should resolve each field against the id the layout actually declares, so the activity starts and every field points at the intended view. Other activities with the same mismatch are being realigned alongside this one.

PyMainActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. The comment above those calls says every id must exist with the declared type, or construction throws an error naming the field. So a single stale id is enough to stop the constructor, and the quoted field name is all that points back to the cause. Several of the ids looked up today are not the ones the layout defines, for example R.id.content, R.id.progress_bar_new, R.id.left_nav_container, R.id.check_btn and R.id.main. Binding this activity therefore cannot succeed.

The fix is to point each stale lookup at the id the layout really uses:
- content becomes fragment_container
- progress_bar_new becomes progress_bar
- the three *_nav_container ids become *_nav_layout
- check_btn and next_btn become btn_check and btn_next
- check_area becomes above
- main becomes main_view

R.id.header, left_nav, right_nav, end_nav and check_layout already match, so I leave them alone. The field names, their declared types (FrameLayout, HeaderBar, CustomProgressBar, ImageView, RelativeLayout, HCButton) and the quoted descriptions all stay as they are. Only the id argument changes.

I could loosen these lookups into optional ones, or rename the fields to follow the ids, but neither is right. Optional lookups would hide wrong wiring behind null fields. Renaming the fields would spread into the activity's own code for no gain. The layout's ids are the ground truth, and the binding should simply name them.

The main risk is type, not existence. An id can resolve to a view of a different class than the field expects, and that throws just like a missing one. I need to confirm in the layout that:
- fragment_container and above are FrameLayouts
- progress_bar is a CustomProgressBar
- the *_nav_layout ids are RelativeLayouts
- btn_check and btn_next are HCButtons
- main_view is a RelativeLayout

The mapping of mCheckArea to R.id.above is the least obvious one, and I should check that it really is the check area the activity manipulates. I also need to be sure none of these new ids appears twice in the hierarchy. If it does, findViewById returns the first match, which might be a different view.

The same mismatch shows up in the other bindings being realigned with this one: BasicLessonActivity, WeeklyPlanActivity and DialogLessonActivity. Their ids move to names such as header_bar, bt_check and btn_close. The listener wiring in those files keeps using the same view object for both the field and the click handler, so only the ids change there too. Any remaining binding that references a now-nonexistent id would fail to compile, which helps find stragglers.

A test should inflate PyMainActivity with its real layout and bind it. That should complete without an exception. Each bound field should be non-null and an instance of its declared type. mContent, mCheckArea and mCheckLayout should be three distinct views, not aliases of one view.